When the send-actor dialog has no activities to choose, no handlers, or no reject activities, it shows a warning line that is meant to appear in red. The text shows in the default color, so users can easily miss it. These warnings should show in red.

In SendActorController, the fallback items built into activityHtml and actorHtml carry the inline style "color;red;". There are three of them: no activity to choose (refresh the cache), no handler (contact the administrator), and no reject activity. A semicolon sits where the colon should be, so the browser reads "color" as a declaration with no value and drops it, along with the stray "red". The messages then inherit the normal text color. The fix is to write "color:red;" in all three places. The Chinese text, the list markup and the surrounding logic stay as they are.

I could move these items to a CSS class, but that would need a stylesheet change that probably lives elsewhere. Fixing the inline style keeps the change within this file. A test should render each empty-case branch and check that the returned HTML contains style='color:red;' for the matching message.